The real-name verification screens keep their local drafts (the company VerifiedTable and the micro-merchant IndividualInfo, keyed by settle ID) through a DatabaseManager that is not consistent. One fragment imports it from a different package than the activities do. The same lookups go by different names on different screens, such as getVerifiedTable versus queryVerifiedTable and queryIndividualInfo versus getIndividualInfo, and there is a separate updateVerifiedTable. A draft saved by one screen should reliably be the one the next screen reads. I want every verification screen to go through the single greendao-side database manager with one set of draft operations.

Today the report-status activity's click handler calls DatabaseManager.getInstance().clearAll() first, before the settle-ID check. It then takes the settle ID from the user provider and returns if it is empty. For reportType "1" it loads the stored VerifiedTable with getVerifiedTable and merges the non-null fields of the fetched record into it. It then saves either the merged row or, if nothing is stored, the fetched record. Every other reportType takes the WeChat path, which does the same with getIndividualInfo and saveIndividualInfo.

The problem is the manager underneath. This activity imports it from com.pelvatix.base.database, and the legal-person fragment imports it from com.pelvatix.base.db. The method names also drift between callers, so it is hard to be sure all screens read and write the same rows. BaseDBManager in com.pelvatix.greendao.utils already owns the DaoMaster and DaoSession setup. The cleaner move is to give it the draft operations and point every screen at it, rather than keep a DatabaseManager facade on top of it. I am adding a no-argument getInstance() that delegates to the existing context form with BaseApplication's context, so the screens stay as short as they are now. The operations are queryVerifiedTable, saveVerifiedTable, getIndividualInfo, saveIndividualInfo and clearAll. I am keeping each name that at least one caller already uses.

The save methods upsert by settle ID. They look up the stored row, copy its id onto the incoming object, and call insertOrReplace. That way a save from any screen replaces the draft for that settle ID instead of adding a second row. This matters because the lookups use unique(), which probably fails if two rows ever share a settle ID. It also means the fragment's old updateVerifiedTable call can become saveVerifiedTable with no change in meaning. clearAll deletes both the VerifiedTable and the IndividualInfo tables. In this activity it still runs before the settle-ID check, so the drafts are cleared even when the click returns early. Because the clear happens before the lookup, the queried row here will probably always be null, and the fetched record is what gets saved. That ordering deserves its own look, apart from this change.

Besides this activity, the rest of the codebase needs the same treatment. RealNameVerifyStatusActivity switches queryIndividualInfo to getIndividualInfo and keeps its bare getDaoSession() call. LegalPersonCertificateFragment moves off the base.db import. Any further screens need the same switch, and whether the old DatabaseManager classes can then be deleted still needs checking.

A test should pin down the following. Saving twice with the same settle ID leaves exactly one row, holding the second object's values. Querying an unknown settle ID returns null. clearAll empties both tables. The no-argument getInstance returns the same instance as the context form.